The impex content handlers pass bare integers such as 2 and 1 as the severity in their `logMessage` calls. It is hard to tell which log level each call means. The severity should be readable where each message is logged, so a reader does not need to recall what each number stands for.

In the variation type content handler, an unrecognised import mode attribute is logged with `logger.logMessage(2, "core.impex.IllegalImportMode", ...)`. The 2 is a plain number, and the code never says it means "warning". The same pattern appears in the product, product relation, catalog category, category relation and line item container handlers. There, 2 goes with warnings and 1 with an error logged from a `SystemException`. `ImpexLogger` in core.capi.impex appears to already define named level constants. I plan to use `ImpexLogger.LOG_WARN` here instead of declaring a local constant, so every handler refers to one source.

This only works if `LOG_WARN` is equal to 2, because otherwise the level emitted would change. I still need to check that in `ImpexLogger`. The message key and the arguments stay as they are, and the class needs an import of `ImpexLogger`. A test could feed in an invalid import mode and confirm that the IllegalImportMode message is logged at the warning level, as before.